The WebDAV restore click handler still carries unclear leftovers: it reads the selected backup through an unnamed `a`/`path` pair, calls `c()` on the progress bar, and requires a non-null store. A restore should work from the selected entry's href even when no WebDAV store is configured yet.

Right now `WebDavItemClickListener` takes the first selected item in the adapter. It reads `innerEntity?.a?.path` as the backup path and shows progress through an unclear `c()` call. It then builds a `LoginLaunchLambda` object and invokes it inside `scope.launch`. The store is typed as a non-null `WebDAVStore`, but the view model exposes it as a nullable value that is read with `getValue()` and checked for null. That mismatch forces callers to unwrap it. I'll read the entity's `href` directly as the path, call `progress.show()`, and turn the restore into a plain `loginLaunchLambda(store, it, context, scope, dialog)` call. The restore then needs no wrapper object that is built and invoked only once.

Making `store` nullable here means `BackupDialogShowListener` has to accept `WebDAVStore?` too. The restore function needs a look to confirm it copes with a null store. If nothing is selected, or the href is null, the handler still does nothing, because the `let` guard stays. A test should check that a selected entry's href reaches the restore call, that progress is shown and the list hidden, and that a null store does not crash.